The code compares against raw API level numbers such as 33 and 29, and names the notification permission as a hard-coded string. These are easy to mistype and hard to read. Replace them with the SDK's named version and permission constants, and keep the behaviour exactly the same.

In SettingFragment.onResume, the warning row ln_enable_notify is shown when the SDK level is at least 33 and the permission string "android.permission.POST_NOTIFICATIONS" is not granted. The storage helper, getStorageDirByMinFreeSpace, takes a different path when the level is at least 29. The numbers work, but nothing ties them to the platform feature they guard. A typo in the permission string would compile and quietly report the permission as denied.

I'll switch to Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q, which are 33 and 29, so the >= comparisons keep the same bounds. I'll also use Manifest.permission.POST_NOTIFICATIONS, importing android.Manifest. That constant only exists when compiling against SDK 33 or later, so the compileSdk setting probably needs a check. This is a pure refactor. A test only needs to confirm that the warning row still appears and disappears on API 33 and above, and that the storage directory choice is unchanged on both sides of Q.